The barcode scan screen still calls the old scanner API: `ScanCameraManager.start2` to open the preview, and `pauseScan`/`resumeScan` on the ML Kit callback handler. The scanner and preview classes now use new method names. This screen must move to them so it compiles against them and pause, resume and start keep working as before.

Today `BarcodeScanActivity` calls the old scanner API in two places. Its message handler handles the pause message and `MSG_SCAN_RESUME`. In each case it checks that the preview and its ML Kit callback handler are not null, then calls `pauseScan()` or `resumeScan()`. In `onResume` it resets `scanResultHandled` and calls `ScanCameraManager.start2` with mode "11" and `ScanPreviewMode11`. The scanner entry points are being renamed across the project. Sibling screens show the new names: `start` instead of `start2`, and `halt()`/`resume()` on the ML Kit handler. The renamed ML Kit calls probably mean the old names no longer resolve here.

The least risky fix is to update the call sites in place: `halt()` for pause, `resume()` for resume, `start` in `onResume`. The argument list and the null guards stay as they are, and I keep no compatibility aliases. The null checks still matter, because a message can arrive before the preview or its handler exists. A test should pin down that the pause and resume messages reach `halt`/`resume` only when the handler exists and do nothing otherwise. It should also check that `onResume` still starts mode 11 with the activity's handler.